Several Robolectric job tests each repeat the same three steps to start the stub server, sign a user in and launch MainActivity. Each also carries its own private helper that returns the shown page's view. This boilerplate should live in one shared place, so the tests stay short and consistent and new tests don't copy it again.

In MyListAndTripJobsTest, the @Before method calls StubServer.start(), then AppRunner.loggedInUser(), then AppRunner.run(null, "com.melrorel.activity.MainActivity", 30000). A private page() helper wraps AppRunner.shown(activity).getView(). OfflineJobsTest and AddPlaceAndArJobsTest do the same, and the latter also repeats the returning-user variant. Meanwhile MapsJobsTest and EventsAndPlacesJobsTest already use startReturningUser() but still keep their own page(). I'll add a signed-in counterpart, startLoggedInUser(), next to startReturningUser() in AppRunner and point the tests at it.

For page(), I don't want to pass the activity into every call, since that would touch many lines. Instead, AppRunner's run() will remember the activity it leaves in front, and a static page() will read from that. Each test then statically imports page(), so existing call sites keep compiling unchanged, and the StubServer import becomes unused. The catch is that page() now follows the last run(), not the test's own field. If a test ever launches a second activity through run(), page() moves to that one. The current tests should keep passing as they are.